Three screens in the app do nothing yet because the API service offers no calls for them. The garage screen (我的车库) always shows an empty list, and setting a default car or deleting a car only answers "function not open". The sign-authorization screen (签署授权) never lists the user's applications and cannot confirm one. Posting a rating and comment on a good master (评价好师傅) also only answers "not open". These screens need to reach the backend and do their job, so users can manage their cars, sign loan authorizations and review masters.

Today the service interface for these areas stops short. For loans it has `loan/apply` and face upload, but nothing that lists applications awaiting authorization or confirms one. For car life it has violation queries such as `carLife/violationSX`, but no car list and no way to add, set as default or delete a car. For good masters it only reads, through `goodMaster/detail` and the news list. The screens built on top of it, like MineCarManagerActivity, SignAuthActivity and GoodMasterAddCommentActivity, fall back to an empty view or a "function_not_implemented_yet" toast. The real cause is missing endpoint declarations, so the gap sits in this interface first.

I declare the calls in the same style as their neighbours. The sign-auth list is a parameterless GET that returns `CarBaseBean<SignAuthBean>`. Confirming is a form POST carrying `applyNo`. The garage list is a GET that returns `CarBaseBean<MineCarManagerBean>`. Adding a car takes a `@FieldMap`, like `sumbitLoanApply`, because the add form has several fields. Setting a default car and deleting a car each take a single `@Field("vin")`, since the adapter rows probably expose the vin. The master comment uses `@Body Map<String, Object>`, matching `getViolationSX`, so the grade and text can be sent together. Calls whose result is only success or failure return a raw `CarBaseBean`, as confirmation needs no payload.

The beans `SignAuthBean` and `MineCarManagerBean` need imports here and have to exist with the accessors the activities use: `getDataList`, `getImagePlugUrl` and `getCarList` returning items with `getVin`. I should check that they do. The paths are my best reading of the backend naming, and the backend still needs a look to confirm them. Whether the comment endpoint expects a JSON body or form fields also needs checking.

Beyond the interface, the three activities have to subscribe to these calls with RxSubscriber and drop their "not open" toasts. The garage screen reloads in onResume so that a car added elsewhere shows up, and a change should also reach CarLifeFragment. A test should check that each method builds the expected HTTP method, path and parameter names, such as vin and applyNo. It should also check that an empty car list or sign-auth list leaves the no-data view visible instead of crashing.